If the activity goes away while a chosen sound is still being copied and set (for example as a ringtone), the download view model's background work can crash the app. It runs on after the screen is gone. The copy should finish quietly instead, and the download state should still end as a success, so a user who leaves mid-operation never sees a crash.

DownloadViewModel keeps the activity only through the weak reference contextRef. Inside viewModelScope.launch(Dispatchers.IO) it first gets the DAO when playback is not allowed, using a hard cast: (contextRef.get() as MainActivity).getRingtoneDao(). Later, when the current route is "RINGTONE_OPTIONS", it calls dispatchPendingAction through the same kind of cast. Once the activity has been collected, get() returns null and the hard cast throws inside the coroutine. Nothing catches it, so it escapes viewModelScope and takes the process down. The code already writes dao?.insert, so a missing DAO was clearly meant to be tolerated. Only the cast breaks that.

I'll change both places to a safe cast, as? MainActivity, and chain the calls with ?. so that a vanished activity just skips the DAO insert and the pending action. I could wrap the block in try/catch or hold a strong reference instead. A catch would hide the state update that follows, and a strong reference would leak the activity. With the safe cast, the rest of the flow still runs and sets the state. The test should clear contextRef by reflection, choose "Low tone" as a ringtone, and wait until the scope's Job has no children. An uncaught failure there fails the test. It should then assert that the state is DownloadState.SUCCESS.